The cart list no longer lines up with the product-options row it hands its callbacks to, so the cart adapter does not build, and taps on a cart product, its options, its note or its upload controls are not wired through. The adapter should pass each of its callbacks to that row in a form the row accepts, so that clicks and edits inside a cart item again reach whoever owns the adapter. The coupon row's remove button should also get a usable title when the "delete_coupon" word is missing. Without this the cart screen cannot be used.

Right now CartAdapter declares its item callbacks with concrete parameter types: onProductClick takes a Product, onProductOptionClick, onProductNoteChange and onUploadFileChange take a ProductOption, onOptionSelected takes a SelectedOption and a ProductDetails, onUploadClick takes a SelectedOption, and onCartRefresh takes nothing. In onBindViewHolder, for a ProductOptionsViewHolder, it assigns them to holder properties of the same names. The holder no longer exposes those names. Its callbacks are onDateSelected, onSelectionChanged, onEditClick, onRemoveClick, onValueChanged, onFileSelected and onImageClick, and they take untyped (Any?) arguments. So the assignments point at properties that are not there, and the function types would not match even if they were.

I could add adapter-side lambdas that cast Any? back to Product, ProductOption and so on, and keep the typed public API. But the holder's listeners pass different kinds of values. The comment I am writing for that block lists a product click, a removal that passes the product id, an option edit, the consisted products, an upload, a file and an availability notification. A cast in the adapter would probably fail at runtime for some of them. So I am making the adapter's fields (Any?) -> Unit and (Any?, Any?) -> Unit, which matches the holder. Anything that sets these fields now has to check or cast what it receives. That matches how the similar-products adapter elsewhere already declares onProductClick as (Any?) -> Unit.

The pairing goes by the order of the holder's callbacks, not by name. onProductClick goes to onDateSelected, onCartRefresh to onSelectionChanged, onProductOptionClick to onEditClick, onProductNoteChange to onRemoveClick, onOptionSelected to onValueChanged, onUploadFileChange to onFileSelected and onUploadClick to onImageClick. stockChecker still goes to optionsHelper, and onCouponRemove keeps its () -> Unit type. The names clearly do not describe each other, so the callers that set these adapter fields still need a look. I need to confirm that what the holder passes, for example the removal's product id, is what each caller expects.

Separately, words.pages.cart["delete_coupon"] is a map lookup, so it is nullable, and the button's title needs a non-null String. I will use orEmpty(), so a missing key gives an empty title instead of a type error. A test should check that binding a product row leaves each holder property holding the exact lambda instance from the matching adapter field. It should also check that a coupon row with no "delete_coupon" entry gets an empty title.